The car edit dialog builds its maker-logo image requests and its dialog base class through short, unclear names such as b.g(this).l(), h_2, e().k(80, 80), a direct write to builder.S and builder.V, a listener with methods a and b, and a superclass l_2. Nobody can tell from reading it what caching, sizing or transformation is applied, or what kind of dialog this is. The dialog should use the image library's and the fragment library's documented public API instead. Both logo-loading spots and the on-screen behaviour must stay the same.

The dialog loads the car maker's logo into makerImage in two places. One is where an existing maker image URI is set. The other is inside the maker-selection callback, which falls back to a default image URL when the maker has none. Both paths get a builder from b.g(...).l() and poke the URI into builder.S with builder.V set to true. They then chain b(new e().k(80, 80)), r(false), f(c.f.a.m.t.k_2.a_4) and b(e.y()), attach an anonymous c.f.a.q.d listener whose a and b methods both return false, and finish with A(makerImage). The class itself extends l_2 from i.o.c.

These names carry no meaning, and that is the problem. The comment on the first block already warns that the two requests must be kept identical. That is hard to honour when a reader cannot tell an override from a transform. The sibling view holders (search menu, menu item, favorite) are moving the same calls onto Glide's RequestBuilder, RequestOptions, DiskCacheStrategy and RequestListener. I map this file the same way so the whole project reads consistently: l() becomes asDrawable(), k(80, 80) becomes override(80, 80), r(false) becomes skipMemoryCache(false), f(k_2.a_4) becomes diskCacheStrategy(DiskCacheStrategy.ALL), B becomes listener, A becomes into, and the listener methods become onResourceReady and onLoadFailed with Target, DataSource and GlideException types. The superclass becomes androidx DialogFragment.

The one mapping I have to read carefully is e.y(). The other holders use e.w() and map it to fitCenterTransform. This file uses a different static, y, so I map it to centerCropTransform rather than copying the neighbours. Getting that wrong would quietly change how the 80×80 logo is cropped.

The field writes to S and V are probably the model and its "model set" flag. A single builder.load(carMakerImageUri) covers both, but I keep the call on its own line and discard its return value, so it relies on load mutating and returning the same builder. That is probably true for the library version in use, but it still needs a look, because a copy-on-load builder would silently lose the URI. Chaining load directly, the way the search menu and menu item holders do, would avoid that doubt. I could also pull both blocks into one private helper, since the comment practically asks for it. I hold back on both for now and keep this a one-to-one renaming, so any difference in behaviour can only come from a wrong mapping and not from restructuring. The two blocks still have to be edited in lockstep. The first uses Glide.with(this) and the callback uses Glide.with(EditCarDialog.this), which keeps the request tied to the fragment's lifecycle as before.

Edge cases stay as they are. Both listener callbacks still return false, so the loader still places the image or its error result into makerImage itself. The default-image fallback URL in the selection callback is untouched. Switching the base class to DialogFragment has to keep whatever lifecycle overrides and show/dismiss calls the class and its callers rely on. Those callers, and the build's dependency declarations for the library's real package names, are among the other files that still need checking.

For testing, an instrumented check should open the dialog with a car that has a maker image and assert that makerImage receives a drawable. It should then pick a maker without an image and confirm the default URL loads. Ideally it also verifies that the request carries an 80×80 override, a center-crop transform and the ALL disk strategy. A smoke test that the dialog still shows and dismisses as a DialogFragment pins the base-class change.